The Tab5 menu tests only check that a page was asked for: the 快问 form entry, and the 声明, 关于我们 and 精品推荐 entries in settings. The test activity notes these requests instead of opening the screens. So a broken form screen, a wrong title or a web view loading the wrong address would still pass. The tests should open the real screens. They should confirm that the form actually shows, and that each settings entry shows a page with the expected title and loads the expected URL. This brings these tests in line with the other tab tests.

Today the first test clicks txtFormAck and compares `host.opened` with "[快问]". The settings test clicks txtStatement, txtAbout and txtGoodSoft on `top()` and compares one joined string of titles and URLs, again taken from `host.opened`. Both checks rely on the host activity recording what it was asked to open. They never check what a user would see. I want the test host to record only the chat, a hospital's page and a thread. Forms and web pages should then open for real, and these assertions have to follow.

For the form entry, I click txtFormAck, let the looper settle, and assert that `btnCommitForm` can be found in the activity. That shows the 快问 form is really on screen, even though its guide sits over it. Because the form now goes onto the back stack, the old check that the back stack is at zero can't come after it. I move the 打卡 click and its zero-entries check ahead of the form click. Then the title-bar menu is clicked, and the test still expects FmMainSetFragment on top.

For the three web pages, I keep a reference to the settings view before the loop. After the first click, `top()` returns the new page and no longer the settings screen. For each entry I click, settle, and build one string from the page's txtTitle plus the URL that Robolectric's WebView shadow last loaded from webView1. I compare that string with the same "title URL" pairs the old assertion used. Checking each page one by one means a wrong title or URL is tied to its own entry. One caveat: clicking on the stored settings view while a web page sits above it relies on that view staying usable. That holds as long as the pages are added on top and don't replace it, and I should confirm this when running.

The shared title-bar menu action is used across the tab tests, and the more-tests use it too. So I call it by the shared helper name, `clickMenu`, which replaces the local `menu`, in both places in the suggestion test as well. The same move toward real screens is happening in the Tab2 tests, which replace their trace checks with title and WebView URL assertions. The test base needs the narrowed Host and the shared helpers, and other tests that still read web or form entries from `opened` probably need the same treatment.

The tests should pin down these things. The form screen really appears with its commit button. Each settings entry opens a page with the right title and loads exactly its expected URL. The 打卡 entry still opens nothing. The menu still leads to the main settings fragment.